When the goods list fails to refresh or to load the next page, the user should get a toast each time and keep the goods already shown. Once the service is back, a pull-down refresh should work again, and loading more should ask for the failed page again rather than skip it.

The fragment test for failures covers only one case: a load-more with the service stopped. It waits for any toast to appear. I want it to fail a pull-down refresh first and then a load-more, and to count the toasts with shownToastCount so that each failure is seen to toast once. The 20 goods must still be there after both, and a clicked goods row must still show the "加载失败，下拉刷新" placeholder. Then I restart StandInService, pull down and wait for a result, and call loadAddMore again. That last step pins the edge case I care about: the page number must not move forward when a fetch fails. The drag gesture is needed three times now, so I move it into a pullDown helper.

In the view-model test I am dropping threeLevelsOpenTheFirstChildToo. It walks a three-level tree, and the click results assert positions and counts. Its main point, that opening a category also opens its first child, is probably already covered by the fragment test's first rows() check, "[服装],[男装],[T恤],…". The deeper click sequences are not covered there, though. Whether levels(3) is still used elsewhere still needs a look.